On the verification code screen, the resend button can get stuck showing a frozen countdown instead of offering "resend code". This happens after a typed code is checked and refused, and after the customer leaves the screen and comes back. The customer then cannot ask for a new code and is stranded on the screen. The resend option should always come back once the countdown runs out, whatever happened in between. Requests that overlap, such as a resend sent while a code is still being checked, should each still have their reply handled correctly.

Right now both verify paths call stopCountDown before verifyOTPService: the auto-verify in the text watcher and the button handler. onStop calls it too. Cancelling the timer leaves btnResendCode at its last tick text, and only the finished countdown puts back R.string.txt_resend_code. So after a wrong code, or after the activity is stopped, the label never turns back into the resend option and the resend path is unreachable. A side effect is that the verify guards, which only check that the label is not the resend text, keep passing on a frozen label.

I could make stopCountDown restore the label itself. That would offer resend early, though, right after a refused code or when returning to the screen, while the original window is still running. The simpler fix is to let the countdown run on through a verify and while the screen is away. I'll drop the stopCountDown calls in both verify paths and the whole onStop override. The timer then only needs cancelling in onDestroy, next to the smsReceiver unregistering, so it doesn't tick against a destroyed screen.

Keeping the timer alive opens an overlap. The countdown can finish while a verify is in flight, and the customer may tap resend, which sets serviceIndex to REQUETD_OTP_SERVICE. handleSuccessResponse reads serviceIndex when a reply arrives, so the verify reply would be handled as the wrong type. The reverse order has the same problem. So each callback in getCallBack should first set serviceIndex back to its own request's value: REQUETD_OTP_SERVICE, VERIFY_OTP_SERVICE, and VERIFY_PRIBETOR_SERVICE. That also covers the failure path, since it follows the same assignment. The home screen's getCallBack relies on the same pattern and is getting the same treatment, so its doc comment should describe the new contract.

The test should open the screen and type a wrong code so it is refused. Then it should stop the activity through its controller and advance the main looper past the countdown. It should then resume and assert that the resend button shows the resend text again. Tapping it should request a fresh code, and that new code should still verify and lead home. For that, the test helper has to return the ActivityController rather than the activity, and the existing tests take .get() from it.